When adding a friend, the SDK call can return false without throwing, and today the flow carries on as if the request went through. The user gets no failure notice. A refused add should show the existing "add friend failed" message instead.

Inside the Observable's OnSubscribe, I call MyFriendsImpl.getInstance().addFriend(request) and store the boolean, but nothing checks it. The code goes straight on to fetch the FriendAppPolicy and keeps going. A comment there says that exceptions from SDK calls are routed to onError. So only a thrown exception reaches the error path. A plain false slips past it, and the user never sees that the add failed.

The simplest fix is to throw when result is false, from inside the existing try. That way it takes the same onError route as the other failures, and I don't need a second way to report errors. I read the message text from R.string.im_chat_add_friend_faild through context on the calling thread, before the worker starts. I do this there so the worker body holds no reference to the context and doesn't touch resources. I still need to check that the onError handler actually shows the exception's message, or at least reports the failure. A test should stub addFriend to return false and check two things: the subscriber gets onError carrying that message, and getFriendAppPolicy is never called.